Articles that mix text with embedded videos render wrongly in the mixed web view. A video can pick up a cover image from some earlier, unrelated image in the article, and the text after a video is sometimes cut or starts in the middle of a tag. When a second kind of video appears before the first image-style video, the segments come out in the wrong order. Some text segments also show up garbled. Each video should get its own cover, segments should keep their order with nothing lost or duplicated, and text should render faithfully.

Right now `dealBodyHtmlToList` decides to handle the image-and-m3u8 style of video whenever `contailVideo` is true. That check only looks for the markers anywhere in the body. It takes the first `beginTag` as the split point, but the thumbnail matcher and the remainder calculation both work from the start of the whole body. The thumb regex `src="(.*?)jpg` can run across quotes, so it may capture from some earlier `src` attribute all the way to a later "jpg". The remainder starts at the first `endTag` plus 9 characters. That only works if a fixed-length tail follows the URL, and that `endTag` may not even belong to the tag found at `index`.

I anchor everything to `index`. The thumb match runs with `find(index)`, and the regex stops at a quote, so the cover comes from inside the image tag's own attribute. For the remainder I look for `endTag` from `index`, then the next ">" after it, and cut just past that. If either is missing, the remainder is empty, which is better than slicing at an arbitrary offset. I could keep the fixed offset and tune the number, but any fixed length breaks on other markup.

Order also matters. If the body holds both kinds and `beginTag2` comes before `beginTag`, this branch would pull the later image-style video out first and drop the earlier content into its leading html segment. So I skip this branch in that case, and the `contailVideo2` path probably handles the earlier one. Its recursion comes back to this branch for the rest. This assumes `contailVideo2` being true means `beginTag2` is present, so its index isn't -1. That is worth confirming. The URL match at the top still searches from the body start, and I should check it can't pick a URL before `index`.

The garbled text comes from `loadData`. It treats the string as URL-encoded data, so characters like '%' or '#' and non-ASCII text can break. `loadDataWithBaseURL` with a null base and UTF-8 avoids that. Tests should pin down several cases: a body with an earlier unrelated jpg gets the correct thumb, text after a video tag with varied attribute lengths is kept intact, mixed video kinds come out in source order, and a body ending right after ".m3u8" gives an empty remainder.